In the chart datasets dialog, pressing Cancel acts like OK. It hands the current dataset selection to the listener before closing, so edits the user meant to throw away get saved anyway. Cancel should close the dialog without reporting anything, matching the other settings dialogs.

Right now btnCancel is wired to onApplyClick. That method finds a listener in a set order: first the explicit listener, then the activity if it implements ChartDatasetsListener, then the target fragment. Whichever it finds first gets onChartDatasetsChanged with fragment.getChartDatasets(), and then the dialog dismisses. So Cancel behaves like a commit. The cause is probably that the handler was given an "apply" name and reused for Cancel, even though nothing in the dialog needs a separate apply action. Rather than adding a flag to onApplyClick, I'll replace it with a plain onCancelClick that only calls dismiss(). Nothing else calls it, and onOkClick stays as the path that delivers changes.

The widget settings test currently leaves ChartDatasetsDialog out of its Cancel loop because Cancel would deliver "charts". Now the dialog can join the same loop as the others: press btnCancel, then btnOK, on each dialog. The test should then confirm that delivered holds exactly one entry per dialog, in order. That shows Cancel delivers nothing and OK still reports once.